In the live-broadcast activity, private helpers for the camera, capture, location, bottom bar, finished view and playback all carry social-sharing names (Weibo, QQ, QZone, WeChat), and one method calls the mic index `balance`. Reading the lifecycle or the mic-state handling means mapping each misleading name back to what it really does, and the comments and performance-log labels already use different names. Please give these methods and that parameter names that say what they do, with no change in behaviour, and update the two listener classes that call into the activity.

Today the activity works, but almost none of its helper names match their bodies. `shareToWeibo` builds the bottom bar, including the 501/502 sub-tree for switching camera and flash. `shareToWechatMoments` fills a `LocationClientOption` for the location client. `shareToPlatform(cameraFacing)` resets `flashOn` and `cameraRotation`, loads `cameraInfoList` if it is null, and opens a camera. `shareToQZone` creates the audio and video capture, then calls `shareToPlatform` and always returns 0. `shareToQQ` stops capture, calls `stopSpeak`, closes the filter effect, sets `cameraInfoList` to null and `effectHandle` to 0. `shareToWechat` hides the input panel and shows the live-finished view. `deductCoin(balance, what)` builds the player if needed and starts playback for a mic index, and `handleShareItemClick(micIndex)` starts audio/video upload. None of this touches sharing or coins.

The code already hints at the intended names. `PerfMonitor.logTiming` uses "CreateRoomActivity::checkToPlay" and "CreateRoomActivity::createCapture", one debug log begins with "checkToPlay", and the javadoc for `deductCoin` calls its first parameter 麦位索引, a mic index, even though it is named `balance`. So I will rename to match what the code already says and what the bodies do: `initBottomBar`, `initLocationOption`, `openCamera`, `createCapture`, `releaseCapture`, `showLiveFinishedView`, `checkToPlay` with `micIndex`, and `startPlayAV`. The field comments for `cameraRotation` and `effectHandle`, the long comment in `onResume`, the comments in `handleBottomBarClick`, the beauty-options block and `releaseResources` all name the old methods. They need to follow the rename, or they will point at methods that no longer exist.

I could keep the old names as thin wrappers, or only fix comments and logs. Wrappers would keep the misleading names alive for new callers. Fixing only comments leaves every call site hard to read. A plain rename has no runtime cost and touches only a handful of callers, so I prefer it. `ShareSDK.initSDK(this)` stays as it is, because sharing may really happen elsewhere and it is not one of these helpers.

Other code has to change too. `shareToWechat` is package-private, and `CallStateListener` (its off-hook case) and `BackPressedDialogListener` (its positive button) call it after `releaseResources()`. Both need to call `showLiveFinishedView()`. `handleShareItemClick` is public, so I still need to search the project for any other caller, and for anything in `RoomBaseActivity` it might be overriding or hiding under that name. I also need to check that none of the new names clashes with a method already in the base class, since a private method with a matching name could quietly change which method a call resolves to.

Behaviour must stay the same, and the ordering notes matter here. `initLocationOption` still runs after `locationClient` is created and before `start()`. `releaseCapture` still runs in `onDestroy`, in `closeRoomConnection` and in `releaseResources` before `speakerChannel` is reset. `onResume` still reopens the camera only while `cameraInfoList` is non-null. The audio and video settings are still copied before `createCapture`. The `videoChannelId` check that makes `startPlayAV` do nothing after the first call is untouched.

A test should check that the flows keep their effects under the new names. After `releaseCapture`, `cameraInfoList` is null and `effectHandle` is 0, so `onResume` does not reopen the camera. A forced mic-down, a network-error event, error kind -2 and an off-hook call each release resources, show the finished view and report "down". A mic state with `micIndex` other than 1 reaches playback through `checkToPlay`. A compile of the whole project will show any caller that still uses an old name.